The new-house "more info" screen has no way for code to reach its page title. There is a title view in the layout, but the activity holds no reference to it, so the title cannot be set or checked. That is, it cannot show the project, and tests cannot read it. The activity should bind the title like its other views do.

This is the view-binding class for NewHouseInfoActivity. Its constructor looks up each annotated field with Utils.findRequiredViewAsType, such as the navigation text views and images. It also wires the btn_back click, and unbind nulls everything out again. The page title view with id cpt_page_title is never bound, so the activity has no field for it. The fix is to declare mTitleView as a CommonTextView on the activity and bind it here. I'm using a required lookup, like the neighbouring fields, and not an optional one. The layout should always include the title, and a missing view ought to fail loudly rather than leave a null. The unbind method must also set target.mTitleView to null, or the activity would keep a reference to the view after it is released.

Besides this class, the activity itself needs the field, and probably code that fills it, perhaps from the project name. I still need to check that cpt_page_title really is a CommonTextView in this screen's layout, or the cast will fail at bind time. A Robolectric test should open the more-info screen from the house detail and assert that the title view is present and shows the expected text.